Screens that take their spacings from the shared Dimens object ask for names it does not have yet. Among them are banner, block, button, container, content, column-card, title, image, totals, transport-company-info and unavailable-block spacings, plus uniform spacings of several sizes. The code does not build until those spacings exist. The named ones should use the default spacing. The size-named ones should give the same value on every side. That way every screen gets a consistent spacing from one place.

Dimens is an object of DpRect values, and the existing entries such as orderAddressPadding and termsTextPadding all point at DEFAULT. The screens now refer to names it lacks, so I will add them the same way. Each role-named spacing (bannerPadding, blockMargin, the first/middle/last column card paddings, totalsPadding and the rest) gets DEFAULT, so it behaves like its neighbours. The alternative is to guess a value per screen, but nothing I have justifies one, and DEFAULT keeps the look uniform until someone tunes it. The companion Dimens2 object is getting a similar set of DEFAULT-backed names, along with ViewDimension sizes, so this matches the pattern already in use.

Some names describe a size rather than a role: dp0, dp2, dp3, dp12, D16, x2_5, x3 and x3_5. Pointing those at DEFAULT would contradict the name. I will build each as a DpRect with the same dp on all four sides and give them a short doc comment saying so. Two edge cases need care. x2_5 and x3_5 use fractional dp, which .dp accepts on doubles. dp3 and x3 are equal in value, but both names are kept because callers use both. size_0 is ambiguous, and I leave it at DEFAULT with the other role names. A test should check that the size-named rects have equal sides at the expected dp values, and that the role-named entries equal DEFAULT.